The embeddable web view and its sibling containers (the web view activity and the base web view fragment) drive their pull-to-refresh widget through methods with unclear names, and each container spells the same operations differently. The file-chooser callback type and the JavaScript-call helper are also named inconsistently. The result is code that is hard to read and that no longer lines up with the refresh library in use. I want every container to use the same readable refresh operations and the same callback and helper names. Behaviour must not change: refresh and load-more start disabled, and toggling, triggering, finishing and teardown work as before.

Today SceneSdkWebView wires up and drives its CommonPullToRefreshWebView with calls whose names are unclear: oO00O000(false), oooo0OoO(...) for the listener, o0oO0Ooo(enabled), ooO00O0O() and oOoOoO0(). Reading the call sites, they look like disable load-more, attach the refresh listener, toggle refresh, trigger a refresh, and finish a refresh. CommonWebViewActivity uses yet other names for some of the same actions, namely setRefreshListener and finishRefreshing. BaseWebViewFragment repeats the unclear ones. Three containers doing the same job through three vocabularies is the real problem. The listener classes are also moving onto the smart refresh layout's OnRefreshListener, whose onRefresh takes a RefreshLayout. The widget should therefore be driven through that library's API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh.

I could keep the unclear methods and add readable wrappers next to them. That leaves two paths to the same behaviour, and the containers would drift apart again. Calling the library's own method names directly matches what the listener classes already implement, so that is the route I take. Each call site maps one to one, with the same arguments and the same null guards, so the control flow in SceneSdkWebView stays as it is.

The file-chooser callback gets the same treatment. SceneSdkWebView implements FileChooserWebChromeClient.FileChooserCallback, stores one in fileChooserCallback, and exposes it through setFileChooserCallBack. The activity does the same. I move the nested interface onto FileChooserHost so that implementers depend on a small host type rather than on a chrome-client class. Both containers, the field and the setter parameter switch together. SceneSdkWebChromeClient and any other file-chooser client probably need to reference the new location too, and that still needs a look. The JavaScript dispatch in the message handler calls WebViewHelper.buildJavascriptCall, while the activity calls buildJavascript. Both move to WebViewHelper.formatString with the same arguments, since the helper only formats a string.

Edge cases stay the same. destroy() still calls finishRefresh before clearAnimation and before nulling pullToRefreshView, so a refresh that is still running is closed out first. onRefreshComplete still finishes the refresh and then notifies refreshListener.onComplete when it is set. enablePullToRefresh(false) is still called in init, right after load-more is disabled, so a fresh view cannot be pulled until a page turns refresh on. One thing I need to confirm is that PullRefreshListener implements the library's OnRefreshListener with a RefreshLayout parameter, the same as ActivityRefreshListener and FragmentRefreshListener. If it doesn't, setOnRefreshListener won't accept it.

Other work goes with this. CommonPullToRefreshWebView has to expose the library methods under these names, and getRefreshableView has to keep working. BaseWebViewFragment and CommonWebViewActivity move in step. WebViewHelper also drops setAppCacheEnabled in favour of setCacheMode(LOAD_DEFAULT), because newer SDKs no longer provide the app-cache setter. Anything else that implements or references the old callback or helper names has to be updated too.

A test should check the following. A new SceneSdkWebView has refresh and load-more disabled. enablePullToRefresh toggles refresh on the widget. pullToRefresh starts a refresh that reaches PullRefreshListener. onRefreshComplete finishes the refresh and calls refreshListener.onComplete. destroy clears the widget without throwing. A callback set through setFileChooserCallBack is the one that receives file-chooser results. Finally, a message event still runs the JavaScript produced by formatString with the event's key and value.